The live room and social screens can't load their lists from the shared user API. The room member list, the room's connection-request list, and the followers, followings and mutual-friends lists all call endpoints that the API interface does not declare. The same goes for searching within the people a user follows. These fragments already use the paged records type from the glance data package. The API interface needs to expose these paged lookups with that same type, so that the fragments compile and page through results as they did before.

Right now the UserApi interface only covers a few login, payment and certification calls, such as queryCertify against ali/face_certify/query. The room and user-list fragments are already written against methods that aren't there. LiveUserFragment pages room members. RoomChatApplyFragment calls getChatApplies(room.id, 1, 10). UserListFragment calls getFollowers, getFollowings and getFriends with a uid, the next page number and 30. All of them expect Observable<CommonRsp<RspRecordsParams<...>>>, and they now import RspRecordsParams from com.veltetro.glance.data, not the old flash data package. So the interface has to declare these calls with that exact generic shape, or the callers won't type-check.

I'll add form-encoded POSTs that follow the existing Retrofit style: @FormUrlEncoded, @POST with a relative path, and @Field for each parameter. Room members go to room/members with type, room_id, page and page_size. The type field means online (0), contribution ranking (1) or connection history (2). I also want a variant that takes a sub_type for callers that need a finer split. It seems better to have two methods on the same path than one method with a sentinel sub_type, because that way the plain call never sends the field at all. Connection applies go to room/chat_applies. Followers, follows and both_follow live under user_info. Search goes to user_info/search_follows, again with a plain form and a typed form, where type 2 means fans and 3 means friends. Omitting the type probably means searching the people the user follows.

The imports need RoomChatApply, RoomMember and User from the flash data package, plus RspRecordsParams from glance. I'm not adding a flash-package RspRecordsParams import, because mixing the two would give mismatched generics with the callers. The parameter types matter: room_id and uid are long, and page and page_size are int, to match the call sites. The other callers have to move to the glance record type and the GlanceApplication uid accessors. That's happening alongside this, but I still need to check any remaining references to the old RspRecordsParams.

For tests, I'd use a MockWebServer-style check that each method posts to the expected path with the expected form fields. The key point is that the plain member variant sends no sub_type field and the plain search variant sends no type field. I'd also check that a paged JSON body deserializes into RspRecordsParams of the right element type.